The blacklist screen builds its request against a hard-coded server address instead of the app's shared base URL, so it breaks whenever the backend moves. Its page-size query parameter is also malformed and is probably ignored by the server. It should follow the common server setting and send a correct page size.

Today initNet in BlackListActivity concatenates a literal host, port and index.php path with the AppBlacklist-getBlacklistList action, u_id, page, and "&+pagesize=20". That stray plus makes the parameter name "+pagesize", so the server probably never sees the page size. The other screens that talk to the same backend have the same literal baked in, and some of them point at a different host. Switching servers today means editing every activity. I'll prefix the action with Config.url, as the other activities are being changed to do. Patching the literal per file would keep the drift that caused the mismatch.

I need to confirm that Config.url includes the index.php segment and a trailing slash. Otherwise the action name gets glued on wrongly. I'll point the debug Log.e line at the same base so it doesn't name a stale host. The request itself will send "pagesize=20". A test should check that the built URL starts with Config.url and contains "&pagesize=20" with no plus.